After the app recovers from a disconnected-but-enrolled state, the main tab screen shows the recovery dialog again each time it resumes or gets an activity result. This keeps interrupting the user. The dialog should appear only once for the intent that launched the recovery.

In checkEnrollmentAllowed, the method reads the boolean extra "okta.intent.badState.recovery" from getIntent(). When it is true, the method builds a SimpleActionDialogFragment, hides its decline button and shows it. The method also runs from onResume and onActivityResult, and nothing ever clears the extra. So every later call sees true and shows the dialog again, and the existing comment says as much. The fix is to remove the extra from the current intent right after calling show(). Later calls from the same intent then read the default false and skip the dialog.

I clear the intent extra instead of adding a member flag. A flag would probably be lost when the activity is recreated, while the extra is what drives the behaviour in the first place. A new intent that carries the extra should still show the dialog once. I will also check whether onNewIntent calls setIntent, because that decides which intent is read. The comment needs updating to match.

A test should start the activity with the extra set and check the dialog shows once. After a resume and after an activity result it should not show again.